The key display classes still reach a key's draw region through getGeometry() and its size tag and style through getDescriptor(). The key's accessors have since been renamed and are now spelled out as layout and theme accessors. As a result the back/delete key display, along with its sibling displays, no longer matches the key API. Bring it in line so it builds and draws the delete arrow as before, in both normal and pressed states.

In its draw path, DfltBackDisplay checks mIsNormalColor and draws Icon.DEL_ARROW into the keyboard's key-layer buffer canvas. The region comes from getKey().getGeometry().getKeyDrawRegion(). drawNormalKey and drawPressedKey then pass getKey().getDescriptor() and its getSizeTag() to KeyboardPainter.drawComponentIcon. The key's accessors are now getLayout() for the geometry-like object and getTheme() for the descriptor/style object. Other display classes move to the same pair. DoubleColorDisplayTemplate's unclear f() and a() calls become getLayout() and getTheme(). In DfltNKCHNineKeyDisplay, getTheme() is assigned to an IndexedComponentDescriptor, so the theme is probably the same descriptor type. Only the accessor name changes.

I only rename the calls. I add no local helper or cached field, which keeps the file parallel to its siblings and keeps the painter arguments exactly as they were: same icon, same touch type, the same size tag source, and the same object passed as the last argument. No behaviour should change. The normal/pressed branch stays as it is, and refreshPinWhileMove is untouched. Other files that still call getGeometry() or getDescriptor() on a key need a look too. A test should render the back key in both states and confirm the arrow is drawn in the same region and style as before.